Several classes call library types by their fully qualified names inline. In AccountSelectDialog, for example, every call to AccountStorage spells out com.meituan.epassport.utils. This makes long lines that are hard to read. The code should use ordinary imports and short names, with behavior left exactly as it is.

AccountSelectDialog fills its list from com.meituan.epassport.utils.AccountStorage.getAccountNames and picks the selected account with getLogin when preferredAccount is empty. Both calls write out the full package path even though the file already has an import block. Nothing is broken, but the qualified names make the lines long and hide what the code does. The same pattern runs through other classes too, such as the Stream, Optional and RxView usages in the order screens and RxLocation in MtModule. So I am cleaning them up as one consistent pass rather than touching only this file.

The fix is to add an import for AccountStorage and shorten both calls. Before shortening, I should check that no other AccountStorage is already imported or declared in this file, because a name clash would be the only way this could go wrong. The logic stays the same: the TextUtils.isEmpty check on preferredAccount and the fallback to the last login do not change. A test is not really needed beyond the build compiling. An existing check that the fallback selection works would still pass unchanged.